The handler behind the vehicle screen fragment switches on bare integers from 0 to 11: ride timer tick, stop timer, low-battery report, device check, remind list, ranking, start ride, upload ride data, Bluetooth disconnected, ready, sync and heartbeat. The fragment sends, removes and delays messages with the same bare numbers. Nothing ties a number to its meaning except a nearby comment, and some comments are in Chinese. This makes a mismatched code between sender and handler easy to introduce and hard to spot. I want every handler message referred to by a meaningful name on both sides, with behaviour unchanged.

Today `VehicleChildFragmentHandler.handleMessage` branches on `msg.what` values 0 through 11. Two branches reschedule themselves with numeric literals. The timer branch calls `sendEmptyMessageDelayed(0, 1000)` while riding and `sendEmptyMessage(1)` otherwise. The heartbeat branch calls `sendEmptyMessageDelayed(11, 1000)`. On the fragment side, `VehicleChildFragment1` posts the matching numbers: 2 for low battery, 3 after a device list event, and 4, 5, 6 and 7 from event codes 28, 33, 38 and 39. It also cancels with `removeMessages(2)` in `stopReportLowBattery` and `removeMessages(10)` before republishing the device list. The only contract between the two classes is that both use the same integer. Comments such as "message 1 resets the timer" carry the meaning.

I plan to refer to these codes through named constants on `VehicleChildFragment1`. If any are missing, I define them in its companion. The names are START_RIDE, STOP_RIDE, REPORT_LOW_BATTERY, HANDLER_SWITCH_DEVICE, HANDLER_REMIND_LIST, HANDLER_RANKING, HANDLER_START_RIDE, HANDLER_END_RIDE, HANDLER_BLE_DISCONNECTED, HANDLER_BLE_READY, HANDLER_BLE_READY_SYNCHRONOUS_DATA and HANDLER_BLE_READY_HEARTBEAT. I put them on the fragment rather than the handler. The fragment does most of the sending and can use the names unqualified, and the handler already holds `owner: VehicleChildFragment1`. An enum or sealed type is tempting, but `Message.what` is an Int, so every send and every `when` branch would need a mapping. That adds code without adding safety.

The constants will be compile-time `const val` Ints used as `when` branch conditions. They also need distinct values. A duplicate would still compile, but the second branch would quietly never run. I intend to keep each name on its current number (START_RIDE 0 through HANDLER_BLE_READY_HEARTBEAT 11). Any sender I don't convert then keeps working unchanged. I still need to look for any remaining literal `sendEmptyMessage`, `sendMessage`, `removeMessages` or `hasMessages` calls on this handler in the fragment, especially around the Bluetooth disconnect, ready and sync paths, and convert them too.

The renaming has to cover the self-rescheduling calls. The timer must re-post START_RIDE while riding and post STOP_RIDE otherwise. The heartbeat must re-post HANDLER_BLE_READY_HEARTBEAT. If one of those used a different code, the loop would jump to another branch or stop. The cancellations matter in the same way. `removeMessages(REPORT_LOW_BATTERY)` must match what `sendEmptyMessage(REPORT_LOW_BATTERY)` posts, or a queued report survives `stopReportLowBattery`. The same holds for HANDLER_BLE_READY_SYNCHRONOUS_DATA in the event 29 path. I also need to keep the event bus codes (28, 29, 33, 38, 39 and so on) separate. They belong to a different numbering and must stay as they are. The handler codes sent in response to them are the only thing being renamed.

The comments that cite message numbers ("message 1 resets", "Message 6 carries the StartRideBean", "pending message 10", "handler message 4") get reworded to use the names. Otherwise they point at numbers that no longer appear. The same tidy-up fits `MainActivity`, where `switchTab(0..3)` becomes TAB_VEHICLE, TAB_MAP, TAB_DYNAMIC and TAB_PERSONAL. Those values must match whatever index `switchTab` already expects.

A test should pin down several things. All handler constants are pairwise distinct. Posting each constant reaches the intended `owner` call: checkDevice, getRemindList, userRanking, uploadRideData("") and the Bluetooth handlers. HANDLER_START_RIDE with a StartRideBean in `obj` still starts a ride. While riding, START_RIDE re-queues itself after 1000 ms, and once riding ends it triggers STOP_RIDE. The heartbeat re-queues the same code. Finally, `stopReportLowBattery` removes a pending low-battery message before it runs.